The response listeners, including MonthlyReportResponseListener, implement the raw x interface, so they receive the server reply as Object and cast it to String by hand. Each listener should declare that it takes a String reply, so the compiler checks the type and the casts can go.

Right now MonthlyReportResponseListener implements raw x, and its callback a(Object response1) casts the argument with (String) before passing it to AesCipher.decrypt. If anything other than a String ever reached that callback, the result would be a ClassCastException at runtime, not a compile-time error. The same pattern repeats across the reseller, card, pack, Fl and report-total listeners. Some of them cast into a second local, as in String response1 = (String) response0.

My plan is to parametrize each one as x<String> and narrow a's parameter to String, dropping the casts. I would rather do that than keep casting or add instanceof checks, because with a typed parameter the compiler enforces the contract. Wherever each listener is handed to its request also still needs a look, to confirm those request types deliver String, since that is where a type mismatch would now show up. The decrypt, JSON parsing and dismissal logic stays as it is. A test should check that a listener fed an encrypted String still decrypts it and fills the report just as it does today.